The test Javadoc comments point at an outside planning document. Class comments cite "JOBS.md §2" and method comments open with job IDs such as "J-MAIN-02". Readers who lack that document can't follow these references, and they will go stale. Each comment should read on its own, saying in plain words what the test pins down, with no IDs or section numbers.

The category grid test class has a comment that ends with "(JOBS.md §2)". Each test method's comment starts with a tag like "J-MAIN-02:", "J-MAIN-04 (from the grid):" or "J-MAIN-22 (dead):". The same pattern runs through the other list fragment tests and the lock PIN test, which uses "J-LCK-03" and "JOBS.md §17". The tags link to a document that the comments never explain, so in most places I can just strip the prefix and the section reference. The rest of the sentence already describes the behaviour.

Where a tag carries meaning, I keep that meaning in words rather than dropping it. "(from the grid)" becomes "From the grid:". The firmware qualifier on the camera card test becomes "Firmware:". "(dead)" on the RecyclerView grid test becomes "Nothing uses it in the app:", which keeps the warning that the variant isn't reached. Rewording these is better than deleting them, because without the qualifier two tests can look like duplicates, and the unused variant could look like live code. Only comments change, so the tests should behave exactly as before. I also need to check the other test files and make sure no leftover "J-" or "JOBS.md" mentions remain.